Comparing two versions of a z/OS component gives wrong results when both versions have a data set container at the same path. Container metadata from one version overwrites the other's. Member differences and artifact types are then judged against the wrong container. Each version's containers should be used for its own entries.

The component import endpoints fail badly when the input is not valid JSON, because the parse happens before the error handling applies.

Importing a component whose template already exists, with no upgrade type given, crashes. It should give a clear "already exists" error instead.

The comparison code keeps one map, zosContainerMap, for the DIRECTORY metadata of both versions. The first version's containers go in, then the second version's go into the same map. When a container path exists in both versions, the later entry replaces the earlier one. The existing comment says this plainly. Later, showComparison and the properties-difference block both fetch f1Container and f2Container from that single map. So for a shared path, both sides get the other version's container. isMembersDifferent then compares a member against a container that is not its own and can miss real differences. Sequential-versus-partitioned type changes are the likely case. The same thing can happen when working out the display artifact type for an entry that exists on only one side.

My fix is a second map, otherContainerMap, that holds the other version's containers. zosContainerMap keeps this version's. I considered keying the single map by version plus path. That would change how every lookup builds its key and would also affect getZosContainerMetaPath callers, which is more churn. Two maps match the code's existing two-sided structure: latestVersionPaths and latestOtherPaths already work this way.

Three places read the containers, and each needs the right map. showComparison gets an extra parameter: f1 looks up its container in containerMap and f2 in otherContainerMap. The properties-difference block does the same. The artifact-type lookup uses notNullEntry, which falls back to otherEntry when versionEntry is null. Its container map has to fall back the same way. Otherwise a path present only in the other version would find no container, or a container from the wrong version. I'll track a notNullContainerMap alongside notNullEntry. I also need to check whether showComparison has any other callers, since its signature changes.

The two import methods build a JSONTokener and call nextValue() before the try block opens. Malformed input therefore throws outside the error handling the try provides, so that handling never runs for it. Moving those two statements inside the try sends the parse failure down the same path as the other import errors. Nothing between the old and new position depends on jsonClass, so this is safe to move. I still need to look at what the catch clauses catch, to confirm a JSONException from nextValue is covered.

In the template-import branch, when the template already exists the code switches on templateUpgradeType. A switch on a null enum throws NullPointerException. I'll check for null first and throw a TranslatableException saying the template already exists and no upgrade type was given. I'm not adding a default behaviour such as treating null as FAIL_IF_EXISTS. Silently picking an upgrade policy for the caller seems worse than a clear error.

Tests should cover a z/OS component with two versions sharing a container path but with different container metadata. Each member must be compared against its own version's container. A member whose only change is in its container must show as different. A path present only in the other version must get its artifact type from the other version's container. For imports, malformed JSON should go through the import's normal error handling and not escape as an unhandled exception. Importing over an existing template with no upgrade type should give the new message, not a NullPointerException.